The profile screen no longer builds against the reworked business model and chat helpers. It should compile again and behave exactly as before. The opening-hours block stays hidden when hours are missing or empty, and the private chat with the displayed user still opens.

The opening-hours check calls isNullOrEmpty() on newUser.business.openingHours. That helper only exists for standard collections, strings and similar types. openingHours is probably now a type that has its own isEmpty() function, since the groups screen also moves from an isEmpty property to isEmpty(). So I write the check as openingHours?.isEmpty() != false. This keeps the three cases as they are now: null and empty hide the block, and anything else fills and shows it. I avoid a custom isNullOrEmpty extension, because one plain expression covers the null case without adding another helper.

The chat call passes twilioClient as the first argument to createChannel. The helper is probably now an extension on the client, so I call it on twilioClient and keep the other arguments as they are. I still need to check every other caller of the old form.

A test should pin down that null, empty and non-empty opening hours show and hide the block as before.